The paging base presenter in productlist2 no longer lines up with the rest of the presentation layer. It depends on a base presenter, a reactive type and helper names such as v_2, y, e and execute that do not match what the shared app.browse presenter and the interactors expose. Subclasses like the pack and product-list presenters cannot build or share the page-loading path cleanly. The base presenter should load pages, show them, report errors, and handle sort changes and sort-menu requests using the same reactive primitives and view-dispatch conventions the other presenters use.

Right now the paging presenter extends BaseProductListPresenter from app.browse. It returns pages from loadPageObs as a v_2 and maps them with y. It pushes work to the view with a one-letter e and reports failures through dialogNavigator.showError. It is unclear what v_2 and y are, and none of it matches the vocabulary elsewhere. Other presenters work with io.reactivex.Single, singleOne on interactors, applySingleSchedulers, subscribeSingle and enqueue. That mismatch is why subclasses such as PackPresenter and the concrete ProductListPresenter end up calling things like loadPageObservable and bindProductListLce, which don't exist on this base.

So I'll make loadPageObs return Single<ProductPage> built from getProductsPageInteractor.singleOne(...).map { ProductPage(it.items, it.linkNext) }. The next-page load will become pageObservable.applySingleSchedulers().subscribeSingle(...). View calls will go through enqueue, and failures will go to dialogNavigator.showFailure. I'll import app.browse.ProductListPresenter under the alias BaseProductListPresenter so the class name stays readable. I prefer a Single over keeping a stream type, because a page load yields exactly one result. Single also composes directly with flatMap in PackPresenter, where the pack is fetched first and its linkProductList feeds the page load.

The subclasses have to follow. They need to call loadPageObs and read page.getProducts() and getMoreLink(). They need to bind with bindLceSub and pass a real ProductListView<M> type argument instead of Any. I still need to check that ProductPage really exposes those getters and that showFailure exists on HostView. A test should confirm that refresh and sortType reach GetProductsPageParam unchanged. It should check that the page's items and linkNext reach showProducts, and that an interactor error lands in showFailure. It should also check that changeSort logs to appTracker before enqueueing showSortType.